Several helper classes around the game room reach into Room through static wrapper calls that take the room as their first argument, for example Room.mapSeat(room, sit) and Room.showTooltipImage(room, ...). This style is inconsistent with code that already calls methods directly on the room instance, and it hides which object is being acted on. The emotion/smile handler should talk to its room the same way the rest of the code does, with the same on-screen behaviour: the same seat, the same drawable for each smile code, and silent handling of unknown or malformed messages.

Today the emotion runnable reads playerSit from the incoming JSON and turns it into a screen seat with Room.mapSeat(listener.room, playerSit). It then handles only the "showSmile" type and goes through an if/else chain over the codes t1–t6 and b1–b6. Each branch calls Room.showTooltipImage(listener.room, drawable, seat, true) with the matching smile_bt or smile_bb drawable. Unknown codes fall through and show nothing, and any exception, such as a missing key, is swallowed by the surrounding catch. None of that logic is the issue. The issue is the calling style. Every call goes through a static entry point that takes the room explicitly, while code like BazarSayRunnable already calls listener.room.mapSeat(...) directly on the instance.

I want every use in this file to call the instance directly: listener.room.mapSeat(playerSit) and listener.room.showTooltipImage(drawable, seat, true). The arguments, their order and the final true flag stay as they are, so the visible result should not change. I keep the if/else chain instead of folding it into a lookup table. A table would be tidier, but it would mix a behaviour-neutral clean-up with a restructuring and make the change harder to check. For the instance calls to compile from this helper class, showTooltipImage has to be reachable from the package. I still need to confirm its visibility on Room and relax it if it is private, the same way showTorg, showTerzDialog, showWinScore and others are being opened up.

This is part of a wider sweep. The declarations, score, deal, seat-click and animator listeners all move from the static Room.x(room, ...) form to room.x(...). Some of those call sites change target as well, for example DeclarationsRunnable2 now calling showTerzDialog. Once no caller uses the static wrappers, they should probably go, so the old form cannot creep back in. I need to search the project for remaining Room.* calls that pass a room as the first argument before removing anything.

For tests, the useful checks are the following. A "showSmile" message with each of the twelve codes shows the matching drawable at the seat mapSeat returns for that playerSit. An unknown smile code or a non-"showSmile" type shows nothing. A message missing "data", "type" or the smile key is dropped without throwing out of run(). Those properties held before, and they should hold unchanged after the switch to instance calls.